When the server reports a newer app version, the app has to decide whether the installed version really is older. That decision needs to treat dotted versions numerically, so that 1.2.10 counts as newer than 1.2.9. A server flag can mark an update as forced, and in that case the user should not be able to put the update off.

AppTools today can give me the current version name through getVersion, but nothing compares two version names. A plain string comparison puts "1.2.10" before "1.2.9", so the app would offer a downgrade or miss a real update. I want a small static helper in AppTools that splits each string on dots and compares the parts as integers from left to right. It returns 1, 0 or -1. A missing trailing part counts as 0, so "1.2" equals "1.2.0". If a part is not numeric, such as "1.2-beta", Integer.parseInt throws. That probably means the caller needs a guard, or the server format should be confirmed.

The caller still needs wiring. It probably reads CheckNewVersionBean, compares the server version with getVersion, and shows GetDialog.getNewVersionDialog with the up flag. Tests should pin down 1.2.10 against 1.2.9, equal versions, versions with different lengths, and the result in both directions.